The activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The interview screen alone has around seventy of them. The IDE and lint flag each one as a redundant cast, so real warnings get lost in the noise and the setup code is harder to read. I want these casts gone from the interview screen and the other activities. Every view should still bind to the same field, and every screen should behave exactly as it does now.

Today `InterviewActivity` binds its views with explicit casts. That covers the `AdView` in `onCreate`, thirty-five row `LinearLayout`s from `oneLL` to `thirtyfiveLL`, the `Toolbar` and title `TextView`, and thirty-five answer `TextView`s from `oneATV` to `thirtyfiveATV`. Every cast names the same type the field is already declared with. Because the project probably compiles against a framework and support library where `findViewById` is generic over `View`, the casts add nothing, and the tooling reports each one as redundant.

My fix is to drop the cast and keep the assignment, so each lookup becomes `oneLL = findViewById(R.id.oneLL)`. The generic return type is inferred from the assignment target, so the field types determine the type parameter. I am not introducing view binding or a data-binding layer, even though the long, repetitive blocks suggest them. That would be a much larger change touching the layouts and every reference to these fields. The goal here is to remove warnings without altering structure, and I don't want to fold the thirty-five rows into arrays or loops in the same step either.

Runtime behaviour should be the same. The generic method still performs a cast at the assignment, so a layout id pointing at the wrong view type still fails with a `ClassCastException` at the same line as before. A missing id still yields null. The surrounding code stays as it is: the fade interpolator setup, the `toolbarTitle.setText("Interview Questions")` call, the home-as-up indicator and the per-row toggle logic.

The one edge case is a lookup whose result is used directly rather than assigned, for example chaining a `TextView` method straight off `findViewById`. Inference then has no target and the cast is still needed. In this file every lookup is a plain assignment to a typed field, so all of them can lose the cast. For `mAdView`, inference gives `AdView` from the field declaration. `dialogView.findViewById` is generic in the same way, so the same reasoning applies to the local `TextView` variables in the widget screen's dialog.

The same cleanup belongs in the other activities so the codebase is consistent. That includes `WidgetActivity`'s `init()` and its dialog buttons, `RunExampleActivity`, `ActivityLifecycleExampleActivity`, `FragmentLifecycleExampleActivity`, `OptionMenuExampleActivity`, `InputControlDetailsActivity`, `MainActivity` and `ExampleDetailsActivity`. In `ExampleDetailsActivity` the `CustomViewPager` field is a subclass and is inferred just as well, so `setPagingEnabled` still resolves. Further files likely carry the same pattern, and I'll sweep them the same way. Any spot where a cast feeds a chained call rather than an assignment still needs a look and should keep its cast. It's also worth confirming that the compile SDK and support library versions really provide the generic signature. If they don't, none of this compiles.

As for verification, this change has no logic of its own to unit-test. The build must compile cleanly, and lint should no longer report redundant casts in these classes. A smoke run of each activity is enough to confirm the same things as before. The interview screen should load its banner, show the toolbar title and toggle answers when rows are tapped. The widget screen's dialog should still wire up its yes and no buttons. If an instrumentation test exists for launching these activities, it should pass unchanged.